The mail-settings applet class has built up small bits of dead and redundant code. These include `new String("")` where a plain literal is enough, local variables that are declared but never read, and a variable that is set to an empty string only to be overwritten right away. They add compiler and IDE warnings and noise for readers. The class should read cleanly, and its runtime behaviour must stay exactly the same.

In JAppletMailSettings the static fields `file` and `path` are set up with `new String("")`. That allocates a separate object for no reason, because the literal `""` is interned and works the same for any code that compares these with `equals` or reassigns them. The risk would be code that compares `file` or `path` by reference (`==`) against the literal `""`. I should grep for that before switching, though it is probably not there. Two message-building methods declare `String TmpMess = ""` next to the newline-replacement loops over `Mess`. The query-string parsing in `run()` declares `String ch = ""` before the `%0D%0A` loop. None of these three is ever read, so they can simply go. In `run()`, `edittext` is set to `""` and then overwritten by `getParameter("edittext")` on the next statement. Folding that into a single declaration changes nothing: if the parameter is absent, `edittext` is null either way, and the later checks see the same value.

I am keeping this to a pure cleanup. I am tempted to rewrite the indexOf/substring/concat loops with `replace`, and they clearly invite it, but that would touch behaviour-bearing code and belongs in a separate change. There is nothing new to test. A quick check that the applet still compiles and still fills its fields from `edittext` is enough.